Several local variables in the profile presenter have names that are misspelled, generic, or misleading, which makes the code harder to read and review. The social login type read from secure preferences is held in a misspelled variable. The loop over concern options uses a placeholder-style name. The point-details response carries a numbered suffix. The intent that opens the bell screen is called "notifications", which suggests the wrong destination. I want these locals to have names that say what they hold, with no change in behaviour, so future edits to this presenter are less error-prone.

The presenter works, but four locals are poorly named. When the profile email contains the placeholder domain, the code hides the email fields and reads "SOCIAL_LOGIN_TYPE" from secure preferences into `logTyep`, which is a misspelling. The concern loop copies each entry of the second question's options into `myTempObject` and appends its option value when `getSelected()` equals "1". The point-details success branch stores the response in `response2`, serialises it with Gson under "getpatientpointdetails", and sets `sb_points` only when the view, the text field, and `getUserPoints()` are all non-null. The bell click handler builds an Intent for `BellActivity` but names it `notifications`, and the nearby comment says the bell opens BellActivity whatever icon it shows.

I am only renaming: `socialLoginType`, `option`, `pointsResponse`, and `bellIntent`. Each is local to one block, so nothing outside the method is affected. I'm not rewriting the concern loop as an enhanced for-loop or switching its string concatenation to chained appends, even though the code invites it. Keeping the change to renames makes it easy to review as behaviour-neutral.

The edge cases are the conditions already there, and they have to stay exactly as they are. The null check on the preference value stays. The case-insensitive comparison to "1" stays. The point response is still cached even when `getUserPoints()` is null, and the three-part null guard before setting the text is untouched. The bell intent still targets `BellActivity` with the same context. I need to rename every use inside each block so that no stale reference is left to fail compilation. `option` must not shadow anything; the element type is `Option`, so the lowercase name is distinct.

No other file should change, and a clean compile is the main check. Existing behaviour is what a test should pin down. With a placeholder-domain email and a stored social login type, `mail_id_user` shows that type. Only selected concern options are appended. The point-details JSON is cached, and `sb_points` is set only when userPoints is present. Clicking the bell starts `BellActivity`.